On the playschool fee list, tapping Apply switches the button to "Applied" straight away and sends the request. If the request fails, for example because the device is offline, nothing tells the user, and the button still says "Applied" even though nothing was recorded. Tapping an "Applied" button has the same problem in reverse. A failed request should show an error toast ("Unable to apply. Please try again.") and leave the button with the label, selection and colour it had before the tap.

The click handler in PlayschooFeeAdapter updates the button first. One branch sets the text to "Applied", marks it selected and gives it the green background. The other sets "Apply", clears the selection and gives it the primary background. Both branches then call applyCourse with the course id. The onFailure callback in applyCourse is empty, so the optimistic update stays even when the call fails.

To undo the update, applyCourse needs the view, so I'll pass the radiofees TextView in from both call sites. On failure I'll flip the selected flag back and derive the text and background from it. In this adapter both branches set the selected state, so that flag is a reliable record of what the tap did. The sibling adapters compare the button text against "APPLIED" instead. I think that fits them because their apply branch never sets the selection, but here using the flag keeps all three properties consistent. After restoring the button, I'll toast the same message the sibling adapters use.

One edge case: the holder may be recycled before a slow failure arrives, and then the revert would land on a different row. For now I accept that risk. FeesOvereviewAdapter and PlaySchoolSubCourseAdapter need the same treatment. The test should point the client at an unreachable backend, tap the button, wait for the error toast, check that the label is unchanged, then restore the backend and confirm that a real tap still succeeds and stores the application.